The storage-roots helper in FileUtils is hard to read and easy to misread. It uses bare API numbers (11, 19) instead of named version codes. It compares storage state against a literal "mounted" string. Its local list is named mExternalDirs, as if it were a member field. The goal is a cleanup with behaviour left exactly as it is: the same roots in the same order, and the same early returns. The point is to make future maintenance and review less error-prone.

Today getStorageRoots is annotated @TargetApi(11). It picks the external cache dirs through ContextCompat when SDK_INT is at least 19, and otherwise uses a fallback. If there is exactly one entry and it is null, or its state is not "mounted", it returns an empty list. Otherwise it adds the primary external storage path first, then walks index 1 onward, adding the derived root of each non-null mounted entry. Nothing here is broken. The problem is readability. Magic numbers hide which Android releases are meant, the literal string duplicates a framework constant, and the "m" prefix on a local variable falsely suggests it is a field.

I'll replace 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT. Those are the same numeric values, so the annotation and the branch behave identically. I'll compare against Environment.MEDIA_MOUNTED instead of "mounted". I'll rename the local list to roots, since that matches the doc comment and what the method returns.

I'm deliberately not touching the logic. One existing behaviour might look odd: the list is still raw-typed, and null can still be added when rootFile cannot be derived. Fixing either would change the method's contract, so that belongs to a separate change. Since the method only constructs the list locally, the rename cannot affect callers. Other files may get similar constant cleanups and are worth checking for consistency.

A test should pin down the current outputs:
- a single null cache dir gives an empty list
- a single unmounted dir gives an empty list
- multiple entries put the primary path first and skip unmounted or null secondaries